Screens such as the chroma cutout editor declare their base activity's type parameter with a presenter base class. That class is imported from different packages in different places. These screens should share one common lifecycle-listener type instead, so the base activity's generic bound is consistent across the codebase.

Right now CutPicActivity extends BaseActivity<BasePresenter>, and BasePresenter is imported from app.editor.base.mvp.presenter. Sibling screens import a class of the same name from other packages: app.ui.res.mvp.presenter, app.base.common.mvp.presenter and app.editor.base.presenter. Having several same-named presenter bases makes the type argument to BaseActivity depend on the package each file happens to import. I am moving these screens onto app.ui.lifecycle.LifecycleListener, one shared type. For this file that means swapping the import and the type argument.

I am not adding a CutPicActivity-specific presenter. The activity implements SnapshotGenerator.BitmapCallback and probably does not need one. Other code that touches this activity's presenter through the old type probably needs a look, because callers now get a LifecycleListener and not a BasePresenter. The same swap goes into CropMirrorActivity, SubTextColorFragment and the presenter accessors in EditActivity. A compile of all dependents is the main check.